The binding classes set label text through a TextBindingAdapter helper that comes from several different packages (app.adapter, adapters, app.text, bindingadapters, and others). Text-setting should go through one consistent, standard data-binding adapter so every binding behaves the same and the scattered helpers can be dropped.

Right now TextButtonBinding imports app.adapter.TextBindingAdapter and calls its setText on labelView when dirty bits 0x6 are set. The other bindings reach a TextBindingAdapter of the same name through different imports or fully qualified paths, so it is unclear whether they all behave alike. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). I will switch to it here and in the sibling bindings rather than merging the custom helpers into one, which would keep a redundant class.

CustomTextView is probably a TextView subclass, so it can be passed to the androidx adapter, but I still need to check that. If the old helper did extra work, like formatting or null handling, that work is lost. The androidx version skips the update when the text is unchanged, and null or empty text most likely ends up as empty. The click-listener wiring and the dirty-flag checks stay the same. A test should bind a label, then null, then the same value again, and check the label's text after each step.